The month-range calendar views still call isSelected(), isSingleSelection() and isOneBound() on the months range as if they were functions. The range state is now exposed as Kotlin properties, so these call sites need to read it that way. The calendar should keep deciding highlighting, menu visibility and the filter info text exactly as it does now.

In KabDatePickerMonthCalendarView, the months range drives three things. setFilterInfoString only builds the month names when the range is selected. The click handler gives the pressed cell the single-selected decor when the selection is single or has one bound, and otherwise marks the whole range. The Apply menu shows once the range is selected or is a single selection. All of these checks call isSelected(), isSingleSelection() and isOneBound() as methods. The range class is probably moving to property-style accessors, in line with the wider renaming of selection state across the project, so those call syntaxes will stop compiling.

The fix is to read the same names as properties and leave every condition's logic unchanged. I'm not adding compatibility functions, because keeping both forms would split the API. KabMonthCalendarView has the same pattern and needs the same edit. Other callers of the range class still need a check. A test should pin down three behaviours. One bound or the same month picked twice highlights only the pressed cell. A full range marks the months in between. The menu and the info text appear only for a full or single selection.